The tree-model node classes, such as SearchResultsNode, still refer to their descriptor, type id and related types by single-letter names (m, g, g.c). These give no hint of what they mean. The classes should use meaningful type names so the node code can be read and maintained.

Right now SearchResultsNode builds its prototype from `new m(null,null,null,null)`. It declares TUID as `qnext.external.services.common.data.g`, built from `g.c(0L)`, and its constructor and `getTuid()` use those same opaque names. The types they point to are being given descriptive names across the codebase: m becomes NodeDescriptor, data.g becomes Tuid, and g.c becomes Tuid.PlainTuid. Sibling node classes such as RootNode, Category and Media are moving to the same names, so this class has to follow or it will stop compiling.

Only the type references change. The treemodel `g.addNodeClass` registry helper keeps its short name, because it is a different class from data.g, and I must not confuse the two. The comment about creating the prototype before TUID still applies: static initialization order is unchanged, so the prototype is registered first. Behaviour should stay identical. A test should check that TUID is non-null after class loading and that `getTuid()` returns it.